The MIDI controller action maps, including the Denon DN-MC3000 one, reach a deck's player through a loosely typed field. Each access that needs playback details such as frameSearching or virtualPosition casts it to NativePlayer, and each read of the jogwheel-pressed state casts a raw map value to Boolean. These casts are repeated throughout, clutter the code, and defer type mistakes to runtime as ClassCastExceptions. I want the player and the jogwheel state typed precisely so this code compiles without any casts, and the controller behaviour stays exactly as it is.

Right now the DN-MC3000 map casts `DualPlayerController.getInstance().player1.player` and `player2.player` to NativePlayer before it starts the level-polling timer. It casts `player.player` to NativePlayer again to clear `virtualPosition` before adding a cue point, and again to read `frameSearching` in the forward search, backward search and jogwheel pitch paths. In vinyl mode it casts `jogwheelPressed.get(deckId)` to Boolean so the value can be used in a condition. Every one of these casts exists because the declared types are too loose: the SoundPlayer's `player` field is wider than NativePlayer, and `jogwheelPressed` holds untyped values.

The fix belongs at the declarations, not in each caller. I plan to declare the SoundPlayer `player` field as NativePlayer and give `jogwheelPressed` Boolean values in UMMidiActionMap. After that, every cast becomes redundant and I can drop it. The other route would be a helper that does the cast in one place, but that still hides a possible runtime failure. Narrowing the declaration turns a wrong player type into a compile error. I still need to check that every place that assigns `player` really stores a NativePlayer, because any that does not will stop compiling.

The same redundant casts appear in the other controller maps: Vestax Typhoon, Synq DMC2000, Hercules DJ Console, Numark Mixtrack Pro and Denon DN-SC2000, and probably others. All of them need the same cleanup, or they will at least carry dead casts. One edge case is the unboxing of `jogwheelPressed.get(...)` in a condition. It throws a NullPointerException if a deck has no entry, but the current cast-then-unbox code behaves the same way, so nothing changes there. The comment above `player1`/`player2` that warns about ClassCastException will no longer describe the code and should be reworded or removed.

For tests, I want to pin down that behaviour is unchanged. Search forward and backward still pick between the normal timer and the frame-search timer based on `frameSearching`. Adding a cue point still resets `virtualPosition` to -1 first. In vinyl mode the wheel still scratches when it is touched, when there is no play button, or when the play button state is 0 or 2, and it pitches otherwise.